The centre screen's test only checks that the weekly reports load and page in. It never checks the practice summary header above them, which shows the practised piece and the number of days kept up. A regression there would go unnoticed, so the test should pin the header to the demo user's data.

Right now CentreTest waits until the reports adapter holds 12 items and asserts that. It then scrolls to the last item and waits for 13. Nothing looks at the header views in the list. I want to read tv_count_duration and tv_count_days once the first page has loaded. For the demo data they should show "已坚持Piano练习" and "42". I look them up through list.findViewById because the header probably sits inside the RecyclerView as a row. That needs a TextView import.

I check them right after the count reaches 12. At that point the header should already be bound, and it should still be on screen before scrolling moves it away. The expected strings come from the fake server's seeded user, so I need to confirm the seed and whatever produces these values match. Other tests are being adjusted to the same fixture at the same time.